Several onActivityResult handlers, including the one in ChannelsMainActivity, test resultCode against the bare literal -1 rather than the named RESULT_OK constant. Readers must rely on comments to know what -1 means. Compare against the named constant so intent is obvious.

ChannelsMainActivity.onActivityResult calls super, then switches on requestCode only when resultCode equals -1, and ignores cancelled or failed results. The comment above that check says -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides the intent. The same pattern shows up across many activities and fragments, both in checks and in setResult(-1, ...) calls, so I'm replacing it in all of them for consistency.

Activity.RESULT_OK is a compile-time constant equal to -1, so every comparison evaluates exactly as before. The switch cases (101 and the others) and the cancel path stay as they are. This file needs an android.app.Activity import. Some of the other files already seem to have it, which I still need to confirm so none fail to compile. A test can pin this down: a result with RESULT_OK and request 101 still reaches the case-101 branch, and RESULT_CANCELED is still ignored. The existing "-1 is Activity.RESULT_OK" comment now reads as redundant.